The Robolectric runner already carries record stores from one run to the next through the -Dfiles folder. It does not do the same for the app's SharedPreferences, so every run starts with empty preferences and any settings a run writes are lost. Preferences should persist between runs in the same way. The -Dfiles folder should hold them, and the class documentation should say where they go.

Today StartApp copies the -Dfiles folder into the application's getFilesDir() with copyTree before the run. In the finally block it writes filesDir back out with mirrorTree. SharedPreferences are not stored under filesDir, though. On Android they live in a shared_prefs folder next to it, in filesDir's parent, and I assume Robolectric lays the app's data dir out the same way. That is why they never reach the saved folder. I want a shared_prefs subfolder inside -Dfiles to stand for that directory. The simplest way keeps the single copyTree call. After it, I rename filesDir/shared_prefs to the sibling folder, which I compute as new File(filesDir.getParentFile(), "shared_prefs"). At the end, I mirror that sibling folder back into files/shared_prefs with a second mirrorTree. Because the first mirrorTree probably prunes anything missing from filesDir, the second call has to run after it so the prefs folder is restored.

Edge cases: when no shared_prefs subfolder exists, renameTo simply fails and returns false, which is fine. renameTo will also fail if the target folder already exists, so that needs a look. mirrorTree must cope with a source that does not exist when the app never wrote prefs. The Javadoc needs one added sentence. A test should write a preference in one run and read the same value in the next.